The helper classes that the membership UI builds its composable content and restart callbacks from carry names that no longer fit what they do or how the rest of the UI layer names the same kind of object. Examples are PlanIconContent, CardContent, CardRestart and SurfaceContent. Other screens (auth, device, settings) are moving to one naming scheme for these lambda holders, and the membership screen should follow it. The classes should be easy to find and understand, and nothing on screen or in recomposition may change.

The membership UI hands its slot content to the composable-lambda factory `i1.l_2.d` as small holder objects. `PlanIconContent` draws the plan icon inside the tinted 28-unit box. `CardContent` fills both card variants. `SurfaceContent` wraps the caller's content before it is passed to `v0.q_2.c`. `CardRestart` is what the recompose scope stores in `scope.d` so the card composables can re-run themselves. These names say little about the role of each class. `CardRestart` in particular is a content-style lambda like the others, and its name treats it as something else. Other screens are getting the same treatment, so the right approach is to move these references onto the new class names and leave the call sites' logic alone.

A subtlety is that one class serves two call sites through integer tags. The card-content holder gets `1` from ActionCard and `0` from the surface-container card. The two calls also pass title and subtitle in opposite orders. The restart holder likewise takes a trailing `0` or `1` to pick which composable it restarts. I have to keep every one of these arguments exactly as it is: argument order, the tag integers, and the `(byte) 0` marker. If the renamed class's dispatch does not match the old one, a card will recompose through the wrong branch or with swapped text. That is why I am renaming rather than splitting these into separate per-call-site classes. A split would be tidier, but it would change the object layout that both call sites still share.

The restart holder's constructor now expects the modifier as `o1.r_2`, so both `scope.d` assignments need an explicit `(o1.r_2) modifier` cast. That cast is probably a no-op at runtime, because the modifier in these functions is already a Modifier value. I still need to check the declared type of the `modifier` parameter in both card functions before relying on that. The group keys passed to `i1.l_2.d` (-413032133, 104619898, 609175405, -468785663) and the `$changed`/`$dirty` masks stay the same. Changing a key would break slot identity across recompositions.

Outside this file, I need to make sure the new holder classes exist with the constructor shapes these calls use, and that their bodies match the old ones. The icon holder takes the icon, the tone color and an int. The card-content holder takes three values, an int and a byte. The restart holder takes title, subtitle, modifier, action, `$changed` and an int. The body holder takes the content and an int. Any other file that still names the old classes has to move as well, or the build will fail. The auth, device and settings screens are already switching their own holders.

A test should confirm three things. ActionCard and the surface-container card each show title and subtitle in their intended positions. Forcing recomposition through the stored restart scope re-runs the same card variant. The plan icon still gets the full tone color on a 0.12-alpha background of that color.